When a player returns to the game after time away, the main menu offers nothing for the mining their workers would have done offline. Coins and hash earned while away should be offered once, when the menu starts. Watching a video should multiply the coins, so returning players are rewarded.

MainMenu's start sequence resumes the renderer, shows the offer and the hero intro, disables the coins panel and attaches the save listener. It already imports OfflineMiningWindow, and this.donatePanel is probably that window, but nothing starts the offline-mining reward flow. I keep the menu thin and hand the window to a new OfflineMiningController. The controller works out the time away from the game's last online time and the manager's coin and hash rates, fills the window and pays out. Putting that logic inside MainMenu would make it hard to test without building the whole menu.

The tests pin several points. Five hours away pays three hours of mining, so the time away is capped. Cancel grants the plain coins and hash. Confirm runs the video, which counts as shown when there is no ad service, and doubles the coins. The offer appears only once per run, so starting the menu again shows nothing.